In DownloadManager's download notification code, the local variable holding the string id for "ap_all_app_downloading" has a misleading name that does not match the resource key or its sibling variables. It should be renamed so the code reads consistently and is easier to maintain, with no change in behavior.

When downloads are active, the notification branch asks ResourceIds for several string ids. Three of them are stored in locals named after their resource keys: ap_app_downloading_sid, ap_app_waiting_sid and the one for "ap_all_app_downloading". That last one is called all_all_app_downloading_sid, which is probably a typo. The "all_all" prefix suggests a different resource and breaks the pattern the other locals follow. The value itself is correct, so this is naming only.

I am renaming it to ap_all_app_downloading_sid, which matches the key string. It has one use, the context.getString call that builds bigMessageText with count, and that use changes too. The variable is local, so nothing outside this method depends on the name. The resource lookup and the formatting arguments stay the same, so the notification text is unchanged. No new test is needed. Compiling the file and seeing the same notification text confirms it.